The "complete the look" product carousel still reads products the old way. Prices come from the old price-info structure, size names come from a size-label field, and the favourite state is looked up through a session sub-object. The shared product model and session manager now expose sellers with commercial offers, item names and a direct favourite lookup. As a result this adapter no longer matches the rest of the app. It needs to show the same selling price, crossed-out price, discount, size options, image fade and favourite state as before, read from the current model. Otherwise the carousel can't be built or will show wrong prices.

Today the adapter binds each product from its first variant. The image comes from the first image URL and is loaded through Glide with centerCrop and a transition built by `ScalarValue.newInstance()`. What that object actually is remains unclear. The price block takes `getPrices().get(0)`, then `getPriceDetail()`. It uses `getBasePrice()` as the selling amount, with 0 when it is missing. The crossed-out amount is `getListPrice()`, falling back to `getSalePrice()`. The size spinner is filled from `BagItem.getSizeLabel()`, and the favourite icon state comes from `SessionManager.getInstance(context).productEvents.isFavorite(...)`.

The model layer has moved on. Other adapters such as the slider and the shoppable video model now read `getSellers().get(0).getOffer()`, which returns a `CommercialOffer`. `PriceInfo`, `PriceDetail` and the scalar transition are being dropped. So this adapter must follow suit. A separate compatibility shim that rebuilds the old price objects would be possible. But it would keep two names for the same data, while every sibling class reads the new shape directly. I'll go straight to `Seller` and `CommercialOffer` here as well.

The field mapping is the part to get right. The selling amount becomes `getPrice()`, still defaulting to 0 when null. `getListPrice()` stays the preferred crossed-out amount. The secondary fallback becomes `getPriceWithoutDiscount()`. The existing comments about precedence and the missing-price default stay accurate under this mapping. The discount arithmetic after that point doesn't change. It only runs when original exceeds selling, so the division stays guarded. I'll keep the null checks on the seller list, on the first seller and on its offer, so a product without an offer still binds cleanly.

For the image fade I'll use Glide's own `DrawableTransitionOptions.withCrossFade()`. It is the standard cross-fade and needs no helper of our own. For sizes, the label now comes from `BagItem.getName()`. The existing branch stays, so that an item with a null or empty name still adds a placeholder entry. That keeps spinner positions aligned with `skuList`, which the add-to-bag handler indexes into. For favourites, both the initial state and the toggle in `onFavoriteClick` switch to `SessionManager.isFavorite(...)`. I should change both together, or the icon and the toggle would read different sources. The other session callers that still reach through `productEvents` probably need the same move.

Beyond this file, the other places that read the old price or label getters also need updating, and the slider and video models are already being changed. I also want to confirm that `BagItem.getName()` returns the size text users expect, not a full product-style name. If it returns something longer, the spinner would look wrong even though it compiles.

Tests should check four cases. With a list price set, it is the crossed-out amount. With no list price but a price-without-discount value, that value is used. With a null price, the selling amount shows as 0. When original does not exceed selling, no discount is shown. A product with an empty sellers list or a null offer should bind without throwing. The size spinner should produce one entry per item, with a placeholder for unnamed items. The favourite icon should reflect `SessionManager.isFavorite` on bind, and clicking should pass the inverted cached state to the listener.